In the school update screens, the request that loads the province list is stored in a variable called searchRequest. That name suggests a school search query, which misleads anyone reading or changing the startup code. The variable should be named for what it actually fetches.

In onCreate of SchoolUpdateActivity, the progress bar is made visible and then a JsonArrayRequest is built against the "province" endpoint. It uses SchoolUpdateCallback instances with modes 0 and 1 as listeners and is queued through RequestManager. The local variable holding it is called searchRequest, but the request has nothing to do with the search view. It fetches provinces. SchoolYearEndUpdateActivity has a matching block, using SchoolYearEndUpdateCallback, with the same misleading name. So I am renaming the variable to provinceRequest in both activities, which keeps the two screens consistent.

This is a pure local rename. The URL, the callbacks, their integer modes, the order of showing the progress bar before queuing, and the RequestManager call all stay the same. Behaviour cannot change, so there is nothing new to test. Building the project and checking that both screens still load the province list is enough.